When a mass-POD photo is picked and saved, the photo-save listener scales the bitmap using the first selected job's configured rotation value rather than its configured photo size. As a result, saved proof-of-delivery photos come out at the wrong dimensions. The listener also relies on helper calls with unclear names for its null checks and string building, which makes it hard to read. Saved photos should be scaled to the job's configured photo size. The code should use the same utility class and plain null-check calls as the other mass-POD photo listeners, so the whole flow stays consistent.

Right now the listener sets `photoTaken` for the current `photoIndex` before it decodes anything. It then decodes the picked image from the intent's URI and reads `selectedJobs.get(0).config.rotation`. It passes that value as both size arguments to `PhotoUtil.scaleBitmap`, then calls `PhotoUtil.applyExifOrientation` with the rotation captured by the dialog. So scaling is driven by a field that means orientation, not size. That is the bug: the saved JPEG's size follows whatever number happens to be in `rotation`. The null checks go through `g_2.o`, `g_2.l` and `g_2.F`, and the "Unable to delete file: " message is built through `c_2.q`. All of these are opaque names.

I want both scaling arguments to come from `config.photoSize` and to go through `SollavikUtil`. The sibling listeners are moving to that same class. `SollavikUtil` is already imported by `PhotoProofCompleteListener`, so I am not inventing a new path. I could keep `PhotoUtil` and only swap the field, but then this listener would drift from the rescale and face-detection listeners, which read `photoSize` through `SollavikUtil`. The odd helpers get replaced with the equivalent `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. For the log message I build a `new StringBuilder("Unable to delete file: ")` directly. `FileLog.logError` probably takes that builder and appends to it, but I should confirm its signature. The dialog's rotation is still applied after scaling, and the JPEG is still written at quality 90.

Edge cases stay as they are. An empty `selectedJobs` throws on `get(0)` and lands in the catch. The catch deletes the file if `TransportContextQuery.fileExists` says it is there, and logs if the delete fails. `photoTaken` stays marked in that case. A null `result` skips writing entirely. A null URI now fails in `Intrinsics.checkNotNull` instead of the old helper, so I should check that this still ends up in the same catch. The same switch to `photoSize` has to land in `PodPhotoRescaleListener`, including its `loadScaledBitmap` call, and the other listeners move off the old callback types at the same time. Any remaining users of `PhotoUtil` or the `rotation` field need a look.

A test should set up a first job whose `photoSize` and `rotation` differ. It should then check that the saved file's dimensions follow `photoSize`, and that the dialog rotation is still applied after scaling. It should also check that an empty `selectedJobs` leaves `photoTaken` set and removes any existing file at `photoPath`.